Error logging in the time-zone helper class calls Timber.f(...) wherever a zone lookup fails or a fallback zone cannot be built. Timber.f is not a standard Timber logging method, and the same kind of odd call names show up across the project. These calls should go through Timber's normal error-level logging, so that zone-resolution failures are reported the same way as everywhere else and the project builds against the standard Timber API.

The time-zone helper resolves zone IDs inside nested try/catch blocks. When a name fails, it tries fallbacks: GMT-6, GMT when the message mentions "Afrique/Abidjan", America/New_York, or a normalized UTC offset. If nothing works it ends on UTC, and a comment says failures are cached as UTC, so a bad string is logged only once until it is evicted. Every catch and every else branch logs through Timber.f(e) or Timber.f(ex). The meaning of f is unclear, and it is not a standard Timber method. The other files changing alongside this one move the same f calls to Timber.e. Where those files use other odd names, the standard replacements are e for errors, w for warnings, d for debug logs and tag(...) for tagged logs. These exceptions are failed lookups that end in a fallback, so error level fits and matches the rest of the project.

I only swap the method name, Timber.f to Timber.e, and keep each throwable argument. The control flow stays as it is: the fallback order, the UTC default and the once-per-string logging that the caching gives. I do not want to change behaviour while doing this rename. I should still search the rest of the class and the project for any leftover f, g, k, l or a calls on Timber. A check should confirm that the class compiles against stock Timber, and that an unresolvable zone string still resolves to UTC with exactly one error-level log entry.